The inquiry detail presenter refers to the Retrofit singleton and to its RxJava schedulers in an unclear way that does not match how the app should reach them. The request should run on a background I/O thread, and the result should come back on the Android main thread, the same way in every presenter.

Right now queryInquiryDetail gets its API service through RetrofitHelper.instance. It subscribes on f.b.h.b_2.b() and observes on f.b.a.a.b_2.a(). Those scheduler names are unclear, and I can't rely on them to mean "I/O thread" and "main thread". Other presenters also reach the singleton in different ways: some use RetrofitHelper.instance and others RetrofitHelper.INSTANCE. InquiryDetailObserver reads this.view when the result arrives, so delivery has to land on the main thread. I'm switching to Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I'm getting the service through RetrofitHelper.InstanceHolder.instance. I still need to confirm that RetrofitHelper exposes that holder.

I'm writing the fully qualified scheduler names inline instead of adding imports. That keeps the edit identical across the many presenters that share this chain. The encrypted params and the observer stay as they are. Every other presenter with the same pattern needs the same edit. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then check that the observer receives the response.